Three things go wrong on the group edit screen. Deleting a group photo succeeds on the server, but the photo stays in the grid until the screen is reopened. Dismissing a group removes it from the chat service only, so the app's own server still lists the group and it can still be found in search. Saving edits with fewer photos than the picture array can hold sends the unused slots along with the real photos. After a deletion the grid should update at once, a dismissed group should be gone everywhere, and a save should upload only the chosen photos.

When `onGroupGalaryDel` gets a successful result with no message, it sets `editPhotos = true` and does nothing else. The save flow and the back key then report the edit, but the picture stays in `Bimp.tempSelectBitmap`, so the grid keeps showing it. The fix belongs in that branch: remove the entry at `currentPosition` and call `adapter.notifyDataSetChanged()`. I need to confirm that `currentPosition` still points at the photo the delete request was sent for, and that nothing else can change the list while the request is in flight. Otherwise the wrong photo leaves the grid.

The dismiss path calls `EMGroupManager.exitAndDeleteGroup` and then, on the UI thread, immediately starts `lastClass` with `ACTION_DEL_GROUP` and `FLAG_ACTIVITY_CLEAR_TOP`. The app's own server is never told, so the group stays on record there. `onGroupDismiss` already exists as an empty callback, which suggests the intended flow. I want that UI-thread runnable to call `MxHttpClient.httpGroupDismiss` with the group's mx id and the login token. The loading dialog is stopped, and the navigation moved, into `onGroupDismiss`. That way the user only leaves the screen once the server has answered, and the loading dialog stays up until then. Navigating first and firing the request afterwards would leave nothing on screen to receive the callback.

For the submit, `index` counts the photos actually placed into `img`. When it is zero, `img` becomes null and the picture check rejects the submit. When it is non-zero, the array keeps its full length, and the slots past `index` are probably empty. Trimming it with `Arrays.copyOf(img, index)` sends exactly the chosen pictures. This needs the `java.util.Arrays` import. The zero case and the later checks are unchanged.

Tests should cover three things. After a successful photo delete, the grid shrinks by one and the remaining photos keep their order. After dismissing as the owner, the group is gone from the chat service, a server search no longer returns it, and the next activity is `lastClass` with `ACTION_DEL_GROUP`. Saving with fewer photos than slots sends exactly those photos. Some tests need to switch users on one device, so the shared test helpers probably need a way to log out.